The flight-recorder record for propeller sounds is incomplete. Each evaluation captures the far-terrain gain and cutoff multipliers, but the distant-terrain multipliers and strength are always written as 1, 1 and 0, even when transport control applies a distant-terrain effect. Several propeller diagnostics are also never recorded: thin-shell direct visibility, direct blockers, the chosen path, group control-epoch telemetry, exterior receiver voicing, listener exposure and the recovery allocation. Someone debugging why a far propeller sounds muffled or loud cannot see these values. The recorder should report what was actually computed for each evaluation.

The capture call at the end of an evaluation passes the far gain and cutoff multipliers from evaluated.far. The distant-terrain slots after them are hard-coded to 1.0F, 1.0F and 0.0. That was reasonable while nothing produced distant-terrain values. Now evaluated.transport can carry distantTerrainGainMultiplier, distantTerrainCutoffMultiplier and distantTerrainStrength, so the recorder should read them from there. Transport is null for non-propeller sounds and whenever no group snapshot exists. In those cases I keep the neutral 1, 1 and 0, which means "no effect" and matches what gets recorded today.

In the propeller path, the result of PropellerGroupControlEpoch.acquire is turned straight into a snapshot with .snapshot(), and the lease itself is thrown away. Epoch telemetry needs the lease plus the group request, probably to tell whether this member published the epoch or reused it. So I hold on to the ControlLease and take the snapshot from it afterwards. Re-acquiring is the wrong move, because acquire is what publishes once per tick and shares the result. A second call could change who counts as the publisher, or run the input supplier again. I keep the lease in a local instead.

After transport is resolved, and only when capture is non-null, I record disc's thin-shell diagnostics and direct blockers, and the route. The epoch telemetry is recorded only if a lease exists. Receiver voicing and open-field exposure come from the shared snapshot, so they are recorded only if it exists. The open-field call passes null as its second argument because I have nothing for it here. The recovery allocation is recorded only if transport exists. Each guard matches when its source can be null. disc is never null, since it falls back to propellerDirect. The capture object and Telemetry.from need to exist with these signatures, and that still needs checking elsewhere.

A test should pin down that a propeller evaluation with an active transport records the transport's distant-terrain values rather than 1/1/0. It should also check that a non-propeller sound still records the neutral values, and that the capture holds the propeller diagnostics without changing the computed gain or cutoff. The Distant Horizons bridge test that staged a fake terrain repo is being cut back to only the "absent" case. Any end-to-end occlusion coverage therefore has to come from the recorder side.